The cloud folder lookup callback leans on a project-local JSON helper that isn't shared with the rest of the app. It also reaches a collection's first element through a helper whose name doesn't say what it does. Other modules are moving to one common JSON library and the standard Kotlin collection helpers. This callback should do the same, so search and create responses for the Aliyun folder ID are parsed the same way everywhere. The callback's behaviour must not change.

FileIdCallback branches on kind. For a search result (kind 2) it turns the response data into a SearchFile. If the files list is non-empty, it takes the first AliYunFileInfo, sets its fileId on userInfo and saves it under "aliyun_folder_id". An empty list leads to creating the folder instead. The fallback branch parses the response straight into an AliYunFileInfo and saves the ID the same way. Both branches parse through app.storage.JsonConverter.fromJson(Class, String). The first element comes from F6.w_2.J0, whose name is unclear.

I'm moving the parsing to GsonUtils.fromJson(String, Class). Its arguments come in the opposite order, so I have to swap them carefully at each call. I'm replacing J0 with CollectionsKt.first, which keeps the meaning explicit. The code already tests isEmpty before taking the first element, so first() won't throw in the normal path. I'm keeping that check as it is, and I'm keeping the casts and the persistence steps unchanged. Sibling callers such as SearchFileCallback and the nearby and schedule code are being moved the same way, so the whole module ends up on one parser. That is better than keeping a thin local wrapper around it. The JsonConverter import can go once nothing here uses it. Whether the class can be deleted depends on callers elsewhere, which I still need to check.

Tests should cover three cases. A search response with several files should store the first file's ID. A search response with an empty list should go to folder creation and not throw. A create response should set and store fileId. JSON produced by the current parser should decode to equal objects after the switch.